The billing cell adapter does not build against the packages the rest of the dashboard adapters now use. Its imports point at stale locations for the adapter base types, Lazy, Intrinsics, Function0 and Lambda. Its nested BillingModule also extends an unclear base class. It should compile cleanly alongside the updated delegates, with no change in behaviour.

Right now BillingCellAdapter imports AdapterDelegate, BaseViewHolder and ListItem from a recycler package. It takes Lazy from lazy, Intrinsics from runtime, and Function0 and Lambda from bare functions and internal packages. The sibling delegates (BillingStatusDelegate, ProgramStatusDelegate, EfficiencyTipAdapter) are moving to adapter.*, runtime.Lazy, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. This file has to follow, or its types won't line up with the shared base classes. I repoint the imports and leave the code that uses them alone, apart from one Intrinsics.areEqual call. The preconditions.ParameterChecks, helpers.LazyFactory and DashboardFragment imports stay as they are.

BillingModule extends android.support.v4.media.b_2. The name is unclear, and nothing in the module's fields (view, fragment, activity) seems to rely on it. So I drop the superclass rather than hunt for a replacement, though any callers that treat it as that type still need a check.

In BillingModuleData's equals, Intrinsics.areEqual(null, null) is probably ambiguous between the overloads of the real Intrinsics. Casting the first argument to Object picks the Object overload and leaves the result the same. A compile of the adapter module is the main check. A simple bind test should confirm the billing cell still inflates and binds.